The stock-detail screen's quote handler is still built on the old sdk quote model: the old network event type and the old realtime, chart, five-day, tick-detail and record-factory classes. The rest of the app is moving to the protocol packet classes and the sdk's protocol message type. This handler needs to move with it, so that quotes, five-day trends, tick details and combined replies keep reaching the view. The behaviour must stay as it is: records for other stocks are ignored, futures and options keep a base price, and everything else keeps the previous close.

Right now onSuccess only acts when msg.obj is an instance of the old NetworkEvent. It switches on getStatus(). Status 769 builds a RealtimePacket, 1794 a ChartPacket, 783 a FiveDayTrendPacket and 1539 a TickDetailPacket, and each is handed to the view. The combined reply walks getRecordCount() records and turns each one into a QuoteRecord through QuoteRecordFactory. It then branches on instanceof: RealtimeRecord, QuotePacket, ChartPacket, PriceRecord, BriefPriceRecord and finally TrendPacket. The handler's own comment says any message that is not the expected event type is dropped without effect.

That drop is the problem. The sibling handlers, such as the NEEQ sell handler, are switching their response type to the sdk's ProtocolMessage. Once the network layer delivers ProtocolMessage here as well, this handler probably receives nothing it recognises and the stock detail page stops updating, with no error to show why. The old model classes also clash with the protocol packet types the other trade pages now use, so leaving one handler on the old model keeps two parallel quote models alive.

I plan a direct one-to-one move instead of an adapter that wraps the new messages into the old classes. The other files are doing straight type and accessor swaps, and an adapter would keep the old model around indefinitely. The mapping is: the guard and cast go to ProtocolMessage. Status 769 becomes TrendPacket, 1794 becomes LeadingIndexChart, 783 becomes StockMinuteHistoryMessage and 1539 becomes TradeDetailHistoryChart; on the tick detail, setStockKey becomes setCode. Records come from PacketFactory.create as MinuteBaseMessage. The realtime record becomes QuoteMessage, which uses selectByCode, getName, getPreClose, getSettlement and getRecordCount. The quote and chart branches become TimeSeriesBase and LeadingIndexChart. PriceRecord and BriefPriceRecord become SnapshotQuote and RealtimeDataMessage, each using select and getNewPrice. The casts in the view.updateQuote calls become TimeSeriesBase.

Edge cases follow from keeping behaviour identical. The instanceof chain must keep its order, because the comment says an earlier match shadows later branches. The null and getPacketData checks stay, so empty records are skipped with continue. The futures/option test on getQuoteKind still picks base price over previous close. setPercentText(null) still follows each price update, so the percent is derived again. The tick detail still needs both a non-null dealDetailView and non-null packet data. I keep the same status codes and do not reinterpret them. Whether the new classes inherit from one another as the old ones did, and so whether the branch order still means the same thing, needs a check.

Other places have to move too. The view's updateQuote, updateFiveDayTrend, updateOrderBook and updateTick overloads, and dealDetailView.updateData, must accept the new types. stock.getQuote() must be a valid argument for selectByCode, select and setCode. Whatever code posts to this handler must put a ProtocolMessage in msg.obj. I still need to check all of that, and to find any other handlers on this screen that use the old imports.

A test should send a ProtocolMessage for each status code and check that the right view method receives a packet of the matching new type. For the combined reply it should mix records for the current stock and for another stock, confirming that only matching ones update the price and the order book. It should cover a futures or option kind, where the settlement goes into the base price, and a stock kind, where the previous close is set. It should also cover a tick-detail reply when dealDetailView is null, and a msg.obj that is not a ProtocolMessage, which should still be ignored.